The rectangular showcase overlay does not behave as expected. The highlight is placed away from the target view, and the overlay does not draw after the view has been set up. Also, taps on the highlighted area are swallowed, while taps on the dimmed area outside it get through. The wanted behaviour is that the rectangle exactly covers the target view and the extra view, and the overlay draws once everything is ready. Touches inside the highlight should reach the view underneath and touches outside should be blocked. This matters because the showcase exists to point users at a control they can then tap.

Today the layout callbacks pass the target's centre into `setRectTarget`: left plus half the width, and top plus half the height plus the status bar height. The same happens for `setExtraRect`. But `onTouch` treats `targetX`/`targetY` as a top-left corner. It tests `x > targetX && x < targetX + targetWidth`, and the same for y. So the rectangle ends up shifted right and down by half its size. The fix is to pass the plain left and top, keeping the status bar offset, since raw screen coordinates are compared. I also need to update the comment example: left 100 with width 200 now gives x 100, not 200. The drawing code in `dispatchDraw` probably uses the same top-left convention, and I should confirm that when I look at the rect drawing.

The draw guard is inverted. `dispatchDraw` skips the overlay when `initialized` is true, which is exactly when it should draw. Flipping it to skip when `!initialized` matches the intent. It depends on something setting `initialized` to true after setup. I still need to check where that happens, because otherwise the overlay would never appear.

For touch handling in the rectangle case, returning true consumes the event. Right now it consumes touches inside the rectangle, which blocks the highlighted control. Negating the expression consumes touches outside and lets inside touches fall through. That matches the circle case, which the comment says consumes touches outside the radius. I leave the circle branch alone. Whether it reads `targetX`/`targetY` as a centre, and whether anything feeds it the old centre values, still needs a look.

Edge cases: the comparisons are strict, so a touch exactly on the border counts as outside and is consumed. The negative-coordinate check still suppresses the overlay before layout. Tests should pin down four things: the rect origin equals the view's left and top plus the status bar height; the overlay draws only when initialized and both coordinates are non-negative; a raw touch inside the rectangle returns false; and a touch outside returns true while touchable.